The MFA-failed screen (MfaFailedFragment) cannot get the utility's configuration row, which holds the customer service e-mail and phone number, from SessionManager. The Java call it makes, getAppConfig$default with a utility id and a mask, has no matching method, so the screen does not build and cannot show those contacts.

SessionManager today exposes login state through isLoggedIn and isPreLogin but offers no way to read the app configuration. Elsewhere, PhoneLinkListener builds a FetchTask(0), submits it to a single-thread executor, shuts the executor down and waits on the future. The fragment calls SessionManager by a static name with an explicit instance, a utility id and a mask. Why the call takes this form is unclear. I match that signature exactly with @JvmStatic and @JvmName rather than changing the Java caller. Bit 1 of the mask means the utility id was omitted, so the default is utility 0. Otherwise the passed utilityId is used.

I reuse FetchTask with the same executor pattern instead of writing a new loader, so the read behaves like the one PhoneLinkListener does. Calling shutdown right after submit still lets the task finish. future.get blocks the calling thread, so I still need to check which thread the fragment calls from. Any exception, including a failed cast, is logged through ErrorLogger and returns null, so the fragment has to handle a missing config. I should also confirm that FetchTask's result really is an app.model3.AppConfig. A test should pin three things: a mask with bit 1 set asks for utility 0, a mask of 0 uses the given id, and a throwing task yields null and is logged.